Several Robolectric tests each carry their own private helper that reads the saved play queue and returns its song ids in order. The group detail activity test, the playlist play-all test and the album "play next" test all repeat it, with slightly different code. I want one shared helper in the common test utilities that all of them use, so the queue is read the same way everywhere and new tests can reuse it.

Right now `GroupDetailNormalActivityTest` has a private `queue()` that runs the whole read inside `io(...)`: it calls `RepositoryProvider.getPlayQueueRepository().getQueue()` and collects each `PlayQueue` entry's `getMusicId()` on the worker thread. `PlaylistPlayAllTest` and `AlbumMenuPlayNextTest` each have a private `queuedIds()` that wraps only `getQueue()` in `io` and builds the id list on the calling thread. The results match, but the code is copied three times and has already drifted.

`Waits` already holds `io`, the helper for Room's main-thread rule, so a static `queuedIds()` belongs there. I'll run the whole loop inside `io`, as the activity test does, so nothing touches the queue entries outside the executor. `Waits` then needs imports for `RepositoryProvider`, `PlayQueue`, `ArrayList` and `List`. I'll use the name `queuedIds` because two of the three callers already use it and need only a static import. The activity test's two assertions change from `queue()` to `queuedIds()`. Once the local copies are gone, each test file's imports of `ArrayList`, `List`, `PlayQueue` and `RepositoryProvider` still need a look to see whether anything else uses them.

Behaviour should stay the same. The existing assertions are the check: after "play next" the queue reads `alpha, beta` in one test and `ids[1], ids[0]` in the other, and the album and playlist tests compare against the same shared helper. If those pass unchanged, the shared helper keeps the queue's order and returns the same ids as the three copies it replaces.